The fund cover panel (PortadaFichaFM) misbehaves in several ways. The fund search box wipes whatever the user typed every time it regains focus. When a search fails, or a fund sheet fails to load, the progress bar stays up and nothing tells the user. After sorting or dragging table columns, the hand cursor and the click that opens a sheet stop matching the fund-name column. Search results and sheets are also put into the UI from a background thread, which can cause erratic redraws. The panel should keep typed text, report failures, follow the name column wherever it sits, and update cleanly.

Right now iniciaClase calls jbInit and only prints any exception to the console. The panel can end up half built and the user gets no sign of it. The search action runs on its own thread. It fetches the XML with BuscarXml, then calls generaTabBusq, builds labels and panels, calls updateUI on jpCentral and jpBusF, and cancels barra, all on that worker thread. The two click handlers that open a fund sheet work the same way. Each builds a DefFichas on a worker, then replaces the child of PanelCentral.jSpI's bottom component and cancels barra on that thread. Whenever something throws in any of these paths, the catch prints the exception and stops. barra is never cancelled, so the progress bar can hang forever.

Most of the visible trouble has one root cause: Swing components are being changed off the event dispatch thread. My fix keeps the slow work on the worker, meaning the XML fetch and the DefFichas construction. The component swapping and barra.Cancelar move into SwingUtilities.invokeLater. The new panel and the parsed root have to become final locals so the runnable can capture them. I also add pFalso.revalidate() before repaint. Right after removeAll and add, repaint alone may not lay out the new child. I considered SwingWorker, but invokeLater keeps the current Thread/Runnable structure and changes less code.

Failures need to be reported to the user in a single, consistent way. I'll add one private helper that, on the event thread, optionally cancels barra and then shows an error JOptionPane with a short Spanish message. Cancelling goes inside its own try, because barra might not have started yet or might already be closed, and that must not stop the message from appearing. Two kinds of catch need the helper. The outer worker catch covers a failed fetch or a failed DefFichas build. A catch inside the runnable covers failures while swapping components. iniciaClase uses it too, but without cancelling, since no bar is running during setup. Because barra's start is itself queued with invokeLater on the click paths, queuing the cancel afterward should keep start and cancel in order. Whether barra.Cancelar behaves well when called twice still needs a look.

The focus listener on jtfFondo calls setText("") on every focus gain. I'll clear the field only when its text still equals strFondo, the placeholder. If a user actually types exactly the placeholder text, it still gets cleared, which seems acceptable.

The table code compares the view column index against 0. The click handler in jtTab3 then reads getValueAt(row, 0). When columns are reordered, view column 0 may no longer be the fund name. So the check should use convertColumnIndexToModel(column)==0, and the value should come from getValueAt(row, column), which maps to the model on its own. The row is still computed from getY() divided by row height. That is not changed here. rowAtPoint would be more robust, but it's out of scope.

To test, I'd check these cases. Focus the search box, type, tab away and come back, and the text should stay. Drag the fund column to another position, and the hand cursor plus clicking should open the right sheet. Point the search URL at something that fails, and the bar should close with a "No se pudo realizar la busqueda" dialog. Make a DefFichas build fail, and a "No se pudo cargar la ficha" dialog should appear with the bar closed. A successful sheet load should show the new panel laid out without needing a resize.